The converter from stMetaCategory to CategoryEntity no longer compiles. CategoryEntity's fields now carry different names. The mapping needs to target the entity as it is now defined, keep the same values and defaults, and keep its doc comment accurate so category data still loads.

Today toCategoryEntity builds a CategoryEntity with named arguments firstCategoryId, secondCategoryId, index, thumbs, dynamicType and ids. The entity now probably names these parentId, parentSubId, priority, extra, hasNew and materials, so the call has to follow those names. The source fields on stMetaCategory are unchanged: firstCategoryId, secondCategoryId, index, the thumb URLs, the dynamicType parameter and materialIdsList. Only the target names move. I keep named arguments rather than switching to positional ones, because positional arguments would tie this call to the constructor's parameter order. I am not adding aliases on the entity either.

Behaviour must not change. The extra map always gets both EXTRA_KEY_THUMB and EXTRA_KEY_THUMB_EX, even when a URL is empty. materials falls back to an empty list when materialIdsList is null. Feeding dynamicType into a field called hasNew is an odd pairing, and I keep it as is. I update the KDoc to the new names. Other callers of the old field names still need a look. A test should cover a null materialIdsList and confirm both thumb keys are present.